Two problems on the RTK station detail screen. Renaming a station rejects names the prompt says are allowed: 12 Chinese characters fail the length check, while 24 English letters pass. Setting a share code always reports success and saves the code locally, even when the cloud refuses it or the request fails. The name length check should match the prompt. A share code should count as applied only when the cloud accepts it.

The name validator converts the text with toByteArray and rejects anything over 24 bytes. A CJK character takes 3 UTF-8 bytes, so only 8 fit, not the 12 the prompt promises. I could raise the byte limit, but 36 bytes would then allow 36 ASCII letters, which breaks the other half of the prompt. So I will weight characters instead: a char above 0x7F counts 2 and anything else counts 1, with the same 24 limit, summed with sumBy.

The worst case under this rule is 12 CJK characters, which is 36 UTF-8 bytes. The existing note does not give the field size, so I should confirm the field size where the name is written. A supplementary character such as an emoji is two UTF-16 chars, so it counts 4 and takes 4 bytes, which also stays within range. Mixed names are handled by the same sum.

The share code apply calls shareCode(...).execute() and ignores the result. Only a thrown exception stops the success path, so HTTP errors and API-level refusals are saved as if they worked. I will check response.isSuccessful, then require a non-null body, then require info.status to be 200. Each failure throws a RuntimeException built from the existing xdk_httperror, xdk_cloud_nobody and xdk_cloud_apierror strings, plus the HTTP code or the status where there is one. I still need to check that the Task's failure handler shows that message and skips the local save.

Tests should pin these cases:
- 12 CJK characters and 24 ASCII letters pass.
- 13 CJK characters and 25 ASCII letters fail.
- A mixed name is counted with the weights.
- A non-2xx response, an empty body and a non-200 status each avoid reporting success or saving the code.